In MapperFrag, the geocoding loop declares curAddress as an empty string and then overwrites it on the very next line. This dead assignment is noise that static analysis flags. It should be a single declaration with the converted address, with no change in behaviour, as part of a wider cleanup of redundant code.

Inside the loop over progcoords, curAddress is set to "" and then at once reassigned from convAddy.Convert, called with currentLocale, the cursor's columns 0 through 6 behind two empty leading entries, and true. Nothing reads the empty value in between. I fold the two lines into one declaration that takes the Convert result directly. The arguments and the later use of curAddress for geocoding stay exactly as they are. Since the variable is always assigned before use, no edge case depends on the empty default.

This matches the rest of the cleanup. Redundant toString on cursor.getString goes, as do an unneeded ViewGroup cast and explicit intValue unboxing on the TimePicker getters. There is no new logic to test. A check that the loop still geocodes rows with a zero latitude and writes the result back would confirm nothing regressed.